When a user picks a search word in the search screen, either from the word list or from the other tapped-word path, the search runs, but the screen's remembered keyword is not updated. Anything that relies on the current keyword afterward works with a stale or empty value. The remembered keyword should always match the word that was just searched.

In SearchActivity there are two places where tapping a word hides the word list (sv_word_list), shows the result area (rl_result), calls requestSearch(word) and puts the word into et_search. Neither of them assigns mKeyword. The field is probably read elsewhere, perhaps for paging, refreshing or re-running the search. If so, after a tap it still holds whatever was typed or searched before, or nothing at all, so follow-up requests would use the wrong term.

The fix is to set mKeyword = word in both handlers, right before requestSearch, so the field is already current if the request or its callbacks read it. I could rely on a text watcher on et_search to sync it, but setText comes after the request, and I'm not sure such a watcher exists. An explicit assignment is clearer. I still need to check whether other entry points, such as the search button, already set mKeyword. A test should tap a suggested word and then trigger a follow-up load, checking that the follow-up uses that word.